When I pause radar matching while a match request is still in flight, its reply can quietly restart the polling loop. The screen then keeps searching after it says it is paused, and a later resume can end up with two loops running. Only a reply from the current matching session should schedule the next attempt. Separately, our "radar_match_leave" analytics event does not fire when someone leaves mid-match through the back key or the home button. We need it to fire in both cases so that abandonment numbers are accurate.

Today startMatch calls requestData.matchFriend. In both onSuccess (when result.match is null) and onFailed, the callback re-posts mMatchRunnable after 2000L, but only if mState is Matching. pauseMatch resets repeatTimes to 0 and calls mSearchFriendsView.pause(). The problem is timing. If the user pauses and then resumes before the old request returns, mState is Matching again when the old reply lands. That stale reply posts another mMatchRunnable next to the one the new session started, so two loops run. Checking mState cannot tell the sessions apart, and resetting repeatTimes does not help either.

My plan is a volatile int field, mMatchGeneration, that pauseMatch increments. startMatch copies it into a final local before issuing the request. Both retry paths then require that the copy still equals the field. I considered calling removeCallbacks on the view in pauseMatch. That would only cancel runnables that are already queued, not a request that is still on the network, so the generation check is the right guard. I am leaving the found-a-match branch alone: a real match that comes back while mState is Matching still reaches matchSuccess, and only the retry scheduling gets the new check.

For analytics, the back key path in onKeyDown calls pauseMatch(PAUS_STR) before super.onKeyDown. I will log TCAgent.onEvent(mContext, "radar_match_leave") there when the key is KEYCODE_BACK and mState is Matching, checked before the pause changes the state. HOME and POWER also pause here, but they are not leaving the screen in the same sense, so I will not log for them. For btn_home, the current order calls pauseMatch(START_STR) and then finish(). I will swap that so finish() runs first. The leave event is probably logged from the finish or lifecycle path based on mState, so it needs to see Matching before the pause runs. I still need to confirm where that logging lives, and check that calling pauseMatch after finish() is harmless.

Tests should cover three cases. First, pause and then resume while a request is pending, and check that the stale success-with-null and failure replies do not post a second runnable. Second, a reply from the current generation still schedules exactly one retry. Third, "radar_match_leave" is recorded once for back during matching and for btn_home during matching, and not when the screen is idle.